The search screen that opens from the home screen's search icon needs to work end to end. Searching a keyword should list the matching teachers. A search with no results should show a "no result" row plus the hot tags. The search page subclasses also need to line up with the hooks their shared base search page expects.

SearchTabPresenter extends BaseSearchPage and overrides two hooks, initPage and initListView, both marked @Override. In initPage it stores activity3. It also subscribes to the "action_select_tab_title" bus key so other code can switch tabs, and that subscription ends when activity3 is destroyed. Its initListView is empty, since the tab presenter has no rows of its own. BaseSearchPage's hook names are probably moving to onInit and setupList, and SearchTagPresenter follows the same change. At that point these @Override methods no longer match anything, and the class fails to compile.

I could keep the old names in the base class as deprecated aliases. That would leave two hook sets and make it unclear which one the base calls, so I'm renaming the overrides and leaving their bodies unchanged. The empty list hook stays empty.

Every other BaseSearchPage subclass still needs a look for the old names. A Robolectric test should open search through RecommendService's "/recoms/main" route and pin down two cases. Searching "master" should give four rows with "Master Lin" second. A search with no hits should give a NoneResultModel followed by a RecommendSearchModel carrying two tags.